The theme model's upload and publish methods, along with the other send and repository paths, return an opaque observable type with single-letter methods. Callers and readers cannot tell what these methods return or how to chain or subscribe to them. They should expose standard RxJava observables, so the attachment upload and publish flows are readable and fit normally with the rest of the reactive code.

Right now uploadAttachments and publishTheme build their request with c.c_2.a around UploadAttachmentsFunc or PublishThemeFunc. They pass that, with the theme's attachment list, to AttachUploader.uploadAttachments and return whatever comes back as c.c_2<MessageTheme>. The only difference between the two is the wrapped request: replyTheme or updateTheme. The type and its factory are unclear names. Since the funcs already behave like OnSubscribe (a single call taking a subscriber), I'll switch to rx.Observable.create and return rx.Observable<MessageTheme>. I won't add an adapter layer; it would keep the unclear type around.

This can't be done in one file. MessageThemeModel's signatures, the two funcs (now implementing OnSubscribe and overriding call), FixedFollowUp as a Func1, and the parallel SendModelImpl, ThemeRepositoryImpl and DetailRepository paths all move together. AttachUploader probably returns a wildcard observable, so I'm adding an unchecked cast to rx.Observable<MessageTheme>, as ThemeRepositoryImpl already does. That assumes the follow-up emits the same element type. A test should check that subscribing to publishTheme issues updateTheme and uploadAttachments issues replyTheme, and that listener success or error reaches the subscriber.